When the driver-mode place list is on screen, for example the hot pot places offered by the food recommendation, tapping a row does nothing. Only a spoken choice starts navigation. A tapped row should start navigation to that place, the same way saying its number does. Lists shown without voice, such as the route preferences, should also respond to a tap by selecting that entry.

The receiver registers its UI actions, such as HomeActivityOnFocus, onbackkey and navi.LAUNCH, and routes each one to a DMService call. Nothing carries a row tap from a list screen back into the dialog flow, so a tapped row never reaches the processor. I'll give the list screen a new broadcast action, "talletia.com.cn.driverMode.SelectPoiToNav", with an "index" extra and a "withVoice" flag. I'll register it in the same not-exported filter and handle it in the switch. For a voice-driven list I first stop TTS playback and recognition through EngineRegistry, so the prompt or open microphone doesn't compete with the tap. Then I pass the choice to service.handleMessageByProcessor as a Message whose arg1 is the index. The message code is 20151210 for the spoken-choice path and 20151211 for a silent list. Reusing the processor's message path keeps the tap and the spoken choice on the same handling instead of building a second navigation route here. "withVoice" defaults to true, and the index defaults to 0. I still need to check that the processor handles both codes, and that the list rows actually send this broadcast.

The test host's item command currently always calls performItemClick. Rows with their own click listener would ignore that, so it should call performClick on rows that are clickable themselves. The food recommendation flow test should then tap row 1 of select_location_list and expect Baidu Map navigating to 海底捞火锅(王府井店).